The video model keeps its publish date in a field named rating, with getRating and setRating accessors. The stored value is really a date string. The DAO writes it to the "date" column, and every adapter and the player service pass it to the "time ago" formatter or a date parser. The name misleads anyone reading or extending the code, and it invites someone to store a real rating there. Please rename the field and its accessors to say what they hold. Stored data, parcel contents and displayed output must not change.

Today VideoObject has a String field called rating. The no-arg constructor sets it to "0". It is parcelled as the eighth value, after category and before favorite, and the Parcel constructor reads it back in the same position. Every caller treats it as a date. VideoDao puts it into the "date" content value and fills it from cursor column 9. The adapters and PlayerService pass it to AppUtils.formatTimeAgo. PlayerService also hands it to inputDateFormat.parse. So the problem is only the name. I'll rename the field to date and the accessors to getDate and setDate.

I'm doing a plain rename rather than keeping getRating as a deprecated alias. An alias would keep the misleading name around, and all the callers I know of can be updated at once. I'll keep the default "0", the parcel slot and the column mapping exactly as they are, so the wire format and the database schema are untouched. I'll also fix the class Javadoc and the wire-order comment in writeToParcel so they say date.

I'll update VideoDao, VideoAdapter, VideoAdapter2, LocalVideoAdapter and both PlayerService call sites. Other files that call getRating or setRating probably exist and still need a search; the compiler will flag any that are left. A test should check two things. First, a VideoObject with a date set survives a Parcel round trip, and the fields on either side of it (category and favorite) keep their values. Second, a DAO insert followed by a read returns the same date string.